The ROM table classes RomF2Di, RomF2Di_NP and RomF2Di_CX use a confusing, unreadable parameter name, imMCansMQ, in two unrelated places. In the constructors it is the integer whose half gives the row offset to the imaginary rows. In getrNc it is the boolean that chooses whether the imaginary part comes from a separate row. One name for two different meanings makes the code and its javadoc hard to follow. Rename these parameters to names that say what each one is, with no change in behaviour, so readers can match them to the handle descriptors.

The constructor RomF2Di(int N, int M, int imMCansMQ) stores 1<<N and 1<<M, sizes the data array from L, and sets MC to half of the third argument. MC is the row offset that getrNc adds to reach the imaginary rows. getrNc(float x, int m, boolean imMCansMQ, CxFloat result) always reads the real part from row m. It reads the imaginary part from row m+MC when the flag is true and otherwise copies the real part. The subclasses RomF2Di_NP and RomF2Di_CX take the same int parameter and pass it straight to super. So the name imMCansMQ covers an int that is halved into an offset in one place and a boolean selector in another. The name is unclear, and the double use makes things worse.

For the boolean I'm choosing cx because the descriptors already use that word. handleArgs in RomF2Di_CX lists i:cx, and handleMethod_getrNc compares $cx==%3, so the parameter name will match the signal it is bound to. For the int I'm choosing ntap. The value counts rows, and halving it gives the offset to the imaginary half, which suits a count of taps or rows. A name like imagOffset would be wrong, because the field MC holds the halved value, not the argument itself. The existing comments about "half the third constructor argument" still read correctly after the rename.

This is purely a change of names. Argument order, types, and the arithmetic (ntap / 2, getrN(x, m+MC)) stay as they are. I'll also update the @param tag in the getrNc javadoc so the docs don't point to a parameter that no longer exists. The RomF2Di_NP constructor also takes NP and noinit. Those are unused in the body and stay untouched. Java parameter names don't form part of the binary interface, so callers that pass arguments by position are not affected. Whether anything reads parameter names by reflection, for example a handleArgs binder, probably needs a look. The descriptors seem to refer to arguments by position (#1, #2, #3), so it is likely fine.

A test should pin the behaviour down. Build a RomF2Di with a known third argument and check that MC equals half of it. Then check that getrNc with the flag true reads the imaginary part from row m+MC, and that with the flag false the imaginary part equals the real part.